In GameStartup, the text field that shows the current level number is named `scene`, and the method that fills it is named `loadResources`. Neither name says what they do, so the startup form is harder to follow. Both should be named for the level-number display, with behaviour unchanged.

In attachGame, GameStartup reads a WordWrapField from child 4 of its handle's input and keeps it in the `scene` field. It then calls `loadResources`, and all that method does is set that field's text to a ShortString built from `battle.level`. Nothing is loaded, and the field holds level text, not a scene, so both names mislead anyone reading the startup flow. I'll rename the field to `levelText` and the method to `showLevelNumber`. I'm not changing the order of the calls, or the point where super.attachGame runs, so behaviour stays exactly the same.

The field and method are both public, so other code may reference them. I still need to search the project for uses of `scene` and `loadResources` on GameStartup, and for overrides, and update them. The class is final, so no subclass can break, but outside callers could. No new test is needed. A check that the level number shows after attachGame should pass unchanged.